In the limb code, the deletion and saving routines use two local joint variables named `joint_dscnt` and `joint_sstr`. The names are cryptic and misleading. One holds the limb's own `joint`, which has nothing obvious to do with descendants. The other holds the limb's `in_socket`, and it is unclear what "sstr" stands for. Anyone reading the detach logic or the serialization code has to look up each assignment to know which joint is meant. I want these locals to have names that say plainly which joint they hold, with no change in behaviour.

Three routines declare the same pair of locals. `Delete_All` walks `all_limbs`. A second routine deletes one limb after calling `limb.Disconect_Socket()`. A third writes limb data through `disk`. In each one, `joint_dscnt` is assigned from `ancestor.joint` and `joint_sstr` from `ancestor.in_socket`. In the two delete paths, each non-null joint has its `attach` set to null, and then the matching field on the limb is cleared. In the save routine, the first pass writes `orig_x` and `orig_y` from the limb's own joint under the "joint_x" and "joint_y" tags. The second pass does the same from the socket joint, but only when that socket joint is non-null.

The problem is purely readability. "dscnt" reads like "descendant", yet the variable is the limb's own joint. The save routine also has a local that really is called `descendant`, taken from `ancestor.joint.attach`, so the abbreviation invites confusion with it. It is unclear what "sstr" was meant to abbreviate. Since both variables are just aliases for two fields on `Limb`, the clearest names mirror what they hold: `limb_joint` for `ancestor.joint` and `socket_joint` for `ancestor.in_socket`.

Another option would be to drop the locals and write `ancestor.joint` and `ancestor.in_socket` directly. That would work in places. But the delete paths read the field into the local before nulling the field on the limb, and keeping that read-then-clear order explicit is worth the extra name. Renaming keeps every statement and its order exactly as it is, which makes the change easy to check. I also leave the save routine's `descendant = (Limb)ancestor.joint.attach` alone, even though it could read through the new local. Touching it goes beyond a rename.

The edge cases to watch are all about not shifting behaviour. The null checks must stay on the same variable they guarded before. The socket-joint guard in the second save pass still decides whether a record is written at all. The field writes must stay in the same order so the byte layout on disk is unchanged. In the first save pass, the limb joint is used without a null check, and that stays the same. Every occurrence in all three routines has to be renamed together, or the code won't compile. A half-renamed routine would fail loudly rather than silently.

Other files probably carry the same or similar naming, and I should look for leftover `joint_dscnt` or `joint_sstr` spellings elsewhere in the project so the vocabulary ends up consistent. The `Limb` field names themselves, `joint` and `in_socket`, stay as they are. Anything that reads or writes them from outside needs no change.

For testing, nothing functional should differ. A useful check is to save a set of limbs, some with sockets and some without, and compare the written output before and after the rename. It should match byte for byte. I should also delete a single limb and then call `Delete_All`, and confirm that every joint's `attach` and every limb's `joint` and `in_socket` end up null just as before. A clean compile with no remaining references to the old names is the other thing to confirm.